The function references AddedIntoParentViewRef and RemovedFromParentViewRef, which forward add and remove events for a view into MarketingViewManager, cannot call its attach and detach logic directly, because those methods are private. They need to reach the same add and remove behaviour through ordinary calls on the manager instance.

Right now MarketingViewManager keeps attachView and detachView private. attachView works on weakMarketingLayout and skips a view that is already in the layout. detachView removes a view only if it is a child. The reference classes currently call static helpers, MarketingViewManager.addViewToLayout and removeViewFromLayout, and pass the receiver cast to MarketingViewManager. Those helpers are probably just accessors to the private methods, and the references depend on them existing.

The simplest fix is to drop the private modifier on both methods so the references can call attachView and detachView on the receiver. I won't add more public wrappers with new names, since that would only add another layer. The guards stay exactly as they are: a repeated attach still does nothing, and detaching a non-child is still skipped. Both references get updated together, and any other callers of the old helpers still need checking. A test should confirm that calling through the references attaches a view only once and leaves the layout unchanged when detaching a view that is not in it.